The app list loads each app's icon through an image-loading class and calls with unclear names, so nobody can tell what the loader is doing. I want icon loading written against Glide's readable API, keeping the same visible behaviour: cropped icon, fade-in, launcher-icon placeholder.

Right now `bindHolder` sets the name text and then loads the icon through `h_2.b(context)` followed by a chain of calls like `.a(...)` and `.h()`. I can't tell from the code what each step does. Probably they are load, crop, fade, placeholder and target, given that the chain ends with `R.mipmap.ic_launcher` and `holder.logoImage`. I'll write it as `Glide.with(context).load(...).centerCrop().crossFade().placeholder(R.mipmap.ic_launcher).into(holder.logoImage)`. That spells out what I believe the old chain meant, and the import becomes `com.bumptech.glide.Glide`. I'm keeping Glide because the chain already has its shape, and swapping in a different loader would be a bigger change.

The item accessor changes from `getIconUrl()` to `getIconLink()`, so `AppItem` probably needs that rename too, and every other caller needs a look. The `BaseAdapter`-based `AppListAdapter` gets the same switch, with only a placeholder and no crop or fade. A test should pin down that the icon request uses the item's link and puts it into `logoImage`. It should also check that the placeholder shows while the icon loads or when the link is empty.